ConversionEventBean crams each getter and setter onto one line. The rest of the codebase is moving to one statement per line with blank lines between members. This bean should follow that convention so it reads and diffs like its neighbours, with no change in behaviour.

ConversionEventBean holds three fields: uid, event and time. Each has a one-line getter and setter with the braces on the same line. The fields and their types stay as they are. The accessors just return the field or assign the parameter, with no null handling or conversion. That must stay exactly the same, because serialisation or reflection code probably depends on these bean names and signatures. I also want the order unchanged: getUid/setUid, then event, then time.

This is the same cleanup other beans like VipFloatEntity and GameInfo are getting. So I am not considering other approaches, such as Lombok or a record. Those would change the public API and the build, and this is meant to be a layout-only change. There is no new behaviour for a test to pin down. The only check worth making is that everything still compiles and the existing callers of these six methods are unaffected.